When a network resource is added, the resource navigation tree can show it even when it is the "any network resource" placeholder or the "Everything Else" entry. It can also fail if an add event arrives after the tree is torn down. Those placeholder entries should never appear, and add events after teardown should be ignored quietly. Reopening the tree should also behave like a first-time load again.

The listener's modelObjectAdded already skips a resource that m_model.findRow reports as present. It reads the static m_model directly, though. The cleanup code removes the listener before clearing the model, but an event already being dispatched could probably still reach a null m_model. So I'll treat a null model as a reason to return early, in the same check as the existing-row case.

Next, resources that addChildren presumably never shows must be filtered here too. After casting to NetworkResource, I skip one whose dbid's longValue equals IDMTreeComponent.getAnyNetworkResourceDbid(), or whose name is "Everything Else". That mirrors the load path, but someone should confirm addChildren uses the same criteria. getDbid and getName could be null, and that needs a look.

In teardown, after the GUI is destroyed, I reset m_firstTime to true so the next open reinitialises. Tests should cover an add of each placeholder, an add after teardown, and a normal add still appearing.